Tests for the TV channel detail screens can't reach the state they need to check, such as the selected VideoInfo and the first item id in the new channel detail activity. These should be visible within the package so tests can inspect and drive them, without changing runtime behaviour.

In TVChannelDetailNewActivity, detailItem and firstItemId are private, while most neighbouring fields like channelData, currentProgram, selectedId and menuBaseId are already package-private. A test in the same package can't read which VideoInfo is being shown. It also can't check the id that focus logic starts from, which is hard-coded as 1712324609. I'll drop the private modifier on just these two and leave totalEpisodes and the rest alone. That matches the existing style of the class, and it avoids adding getters only for tests or resorting to reflection, which breaks quietly on a rename.

The same widening is going on in TVDetailSubview and TVChannelDetailActivity. The listener and list method renames there (onPlay, getFocusedItemView, reload, setPlayListener) probably need matching updates elsewhere, and those still need a look. A test should pin down that detailItem is set once channel data loads and that firstItemId keeps its value.